When a user taps the button in the device management dialog to register the device, they land on the registration screen by a separate route. This route can differ from the normal registration flow, for example in the user name it passes. Tapping the button should open registration the same way the app's usual device-registration path does, for the currently logged-in user.

Right now the dialog's click handler dismisses the dialog. If the context is not already a DeviceRegisterActivity, it builds its own Intent to DeviceRegisterActivity. It puts in MDMUserAuthType, MDMUserToken and impCloudID, adds requireFields only when that array is non-null and non-empty, starts the activity and finishes the context. That duplicates the launch logic that goDeviceRegister in DeviceManageUtil already owns. It also means this path never passes a user name, so the two routes can drift apart.

I'd rather call goDeviceRegister directly with the user name taken from GSPStateToMap.getGSPStateMap(context).get("UserName") than keep patching the inline Intent. I still need to check that goDeviceRegister carries the same extras, including the requireFields guard, and that it still finishes the calling activity. I also need to check what happens if "UserName" is missing from the state map. A test should tap the dialog button from a non-register activity and assert the started intent targets DeviceRegisterActivity with the expected extras and user name. It should also check that nothing launches when the context is already DeviceRegisterActivity.